When the same SRP initiator is read twice, for example through two separate manager instances, the two objects compare equal but don't behave as equal in hash-based collections. A set holding one of them doesn't report that it contains the other. Initiators should hash consistently with their equality so they can be used reliably as set members and map keys.

SrpInitiatorImpl overrides equals to compare guid and extension, but it probably still inherits identity-based hashCode. Two reads of the same initiator, such as one through a manager on `session` and one through a manager on `other`, give distinct instances. They are equal yet almost certainly have different hash codes. HashSet.contains looks in the bucket chosen by the hash, so it misses the equal element. That breaks the equals/hashCode contract. The fix is a hashCode built from exactly the fields that equals uses, combining guid.hashCode() and extension.hashCode() with the usual multiply-by-31 step. Hashing on any field that equals ignores would reintroduce the mismatch.

The test should pin this down through the collection behaviour rather than by comparing hash values directly. I'll look up HOST2 through two separate SrpManagerImpl instances, one per session. Then I'll put the first in a HashSet and assert that the set contains the second. This also confirms that equals still holds across sessions. The test needs a HashSet import.